The personal-info screen, and several sibling activities, is hard to read and maintain. Callback parameters are named `rq` or `re`, and split results are named `ss`, so nothing tells you what a value means. The permission callback's boolean is called `cancel`, which is misleading. The album picker method name is misspelled as "Albm". There is also a leftover field that nothing seems to use. I want clear, accurate names and the dead code removed, with the screen behaving exactly as it does now: the same requests, the same keys and the same displayed text.

Today each edit popup on this screen hands its text to an `OnStrListener.click` whose parameter is called `rq`, or `re` for the myopia picker. Those are the nickname, age, real name, myopia selection and country pick. The two split results are both `ss`. In the myopia handler, `ss[0]` is sent as `myopiaDegree` and `ss[1]` is shown. In the country handler, `ss[1]` is sent as `areaCode` and `ss[0]` is shown. Readers have to lean on the comments to know which index is which. The cause is just naming, so I'll name each parameter for what it carries: `nickname`, `age`, `realName`, `selection` and `area`. The arrays become `valueAndLabel` and `nameAndCode`, so the index order reads straight off the name. I'll update the existing comments that refer to `ss[1]` and `ss[0]` to match.

`afterPermissions(boolean cancel)` is an override from `BaseActivity`. Here the flag is never read: the method picks camera or album from `tag` alone. "cancel" suggests the opposite of what a permission result usually means, so I'll call it `hasPermissions`, the same name I'm using in the chat activity's override. Renaming an override's parameter doesn't affect dispatch, so the base class signature can stay as it is. I'm not changing how the flag is used here, only its name.

`getPicFromAlbm` is private, and each activity has its own copy. The rename to `getPicFromAlbum` is therefore local per class. I'll do it consistently in this screen and in the settings, city-application and other activities that carry the same typo, including the comment in one of them that names the method. Leaving one copy misspelled would defeat the point. The `tempFile` field sits right above `createImageFile` and looks dead. Before deleting it I still need to confirm nothing else in this class reads or writes it; `imageUri` is what the camera path actually uses. `createImageFile` can return `File.createTempFile(...)` directly instead of going through a throwaway local. The prefix and suffix arguments stay identical.

The edge cases are about Java scoping rather than behaviour. Every new name other than `selection` and `area` is used inside a double-brace `HashMap` initializer and inside an anonymous `ISuccess`. So the parameters and arrays must stay effectively final, which they are, since nothing reassigns them. The names must also not collide with anything those anonymous classes inherit, or they would silently resolve to the wrong thing. I've avoided generic names such as `values` or `size` for that reason. `age` deserves a quick check that no field of that name exists in the activity, because it would be shadowed and could confuse a later reader. The split calls, separators and indices stay exactly as they are. Whatever `split` currently yields for a given input, it yields the same after the rename.

I'm not introducing helpers, say one shared "save user field" method for the five nearly identical `RestClient` blocks, even though the repetition invites it. That would change structure and error paths, which is a different and riskier piece of work than a naming cleanup. Keeping this to pure renames and dead-code removal means a reviewer can verify it mechanically.

There's little new behaviour to test. The useful guarantee is that the project still compiles and that each save request carries the same keys as before: `userName`, `userAge`, `realName`, `myopiaDegree` and `areaCode`, with the same values taken from the same array positions. A test that feeds "a:::b" to the myopia callback should pin down that "a" is sent and "b" is displayed. A test that feeds "name-code" to the country callback should pin down that "code" is sent and "name" is displayed.